The local buffer that builds the vehicle warning banner text in FirstFragment is named as if it held "warming" messages, not "warnings". It actually collects the handbrake, door open, door unlocked, lights, tyre pressure and long-idle warnings and shows them in the banner. The misspelling makes the code harder to read and to search, and it invites the same typo to spread. The variable should carry a name that says what it holds. The banner's text, the order of the warnings, the "；" separators and the show/hide behaviour must stay exactly as they are.

Today the warning section of FirstFragment builds one StringBuffer, carWarmingStringBuffer, initialised empty. It appends brakeWarningMsg, doorUnclosedMsg, doorLockedMsg and lightOnStatusMsg only when the car is stopped. For an "EV" energyType that means elecVehicleStatus is "熄火". For anything else, including a null energyType, it means engineStatus is "关闭". After those it appends tyrePressureAbNormalMsg and "怠速过长" (the latter only when idleToLong == true) regardless of state. A "；" is prefixed only when the buffer is already non-empty. At the end, a non-empty buffer shows warn_r and puts the text into warn_info. An empty one hides warn_r with gone().

Nothing about this behaviour is wrong. The problem is the name: "Warming" is a misspelling of "Warning". The nearby identifier brakeWarningMsg and the leading comment say "warning", so this one variable is the odd one out. Anyone grepping for the warning logic by "Warning" misses the buffer that actually drives the banner.

I'll rename it to carWarningStringBuffer everywhere it occurs. It is a local val inside this one block, so every use sits between its declaration and the final if/else that sets the banner. These uses are the declaration, the brake append in both branches, the separator check and append for door unclosed, door locked and lights in both branches, tyre pressure, long idle, and the final emptiness check and toString(). I'll do it as a pure mechanical rename and keep all logic as it is.

I could also fold the repeated "append with separator if non-empty" pattern into a helper, or swap StringBuffer for a joinToString over a list. That would be a reasonable cleanup, but it risks subtly changing ordering or separator handling. It would also make a typo fix much harder to review. I'll keep this change to the rename and leave any restructuring for separately reviewed work.

Because the variable is local, nothing outside this function can reference it, so no other file needs touching. I should still compile to confirm no occurrence was missed. A leftover carWarmingStringBuffer would fail as an unresolved reference rather than silently misbehave. A project-wide search for "carWarming" afterwards is cheap and confirms there are no stragglers in comments or other code.

Behaviour is meant to be identical, so the useful tests are the existing ones for the banner text, if any exist, plus a few pinned cases. Brake plus unlocked doors with the engine "关闭" should yield "手刹未拉紧；车门未锁". A running engine with only tyre pressure and long idle set should still show those two joined by "；", with no leading separator. An EV with elecVehicleStatus other than "熄火" should suppress the state-gated messages. A null idleToLong should add nothing. With no messages at all, warn_r should end up gone rather than merely hidden. If these pass unchanged, the rename is clean.